Type-conversion and cast helpers are currently called from a utility class in the chars.util package whose name suggests it only deals with array types. The wanted outcome is for every caller to use one shared runtime home for these operations, without changing behaviour.

Today the attribute check in FieldMember turns attributeClass into an array type through ArrayTypeFactory.getArrayType. It passes that to getCustomAttributesByType with inherit set to false and returns true when the result is non-empty. Many other classes use the same factory for cast, castTo, castOrNull, asType and referenceOf. Those are general runtime operators, not array helpers, so the chars.util location is misleading and scatters core behaviour. I am moving every call site to com.aspose.ms.lang.Operators, which offers the same method names, so each call keeps its arguments.

The risk is in the semantics. ApsContainerSerializer relies on castTo yielding null for a non-Node element. CloningResourceSet relies on castOrNull returning null. FieldMember must still report false when no attribute of that type is present. Other files beyond these probably also call the old factory and need the same update. Whether the old class can then be removed still needs a look. Tests should pin the attribute check's true and false outcomes, and null versus exception behaviour for the cast helpers.